Several search-list fragments build their confirmation dialogs with a dialog class that lives only inside the search list's own customview package. Other features need the same kind of title/message/two-button dialog. We want these fragments to use one dialog from the shared components package, so the dialogs look and behave the same everywhere and only one implementation has to be maintained.

In GsNoModelSellFragment, the dialog helper turns the title and message into Spanned text through Html.fromHtml with font colours. It then chains a SampleCustomDialog.Builder: it sets the title and message, then the title bottom margin, and continues with the rest of the builder chain. GsHighYieldSampleFragment and GSHotSaleAroundFragment follow the same pattern, with title size, content size, left and right buttons, setCancelable and create(). The shared CustomDialog in com.mivaro.mobile.lsy.components.view is meant to replace that local class. Its Builder exposes the same method names, so the fix is only a change of import and type at each call site.

I am not adding a thin wrapper or subclass that keeps the old name, because that would keep two dialog types alive. I still need to check that every builder method these call sites use exists on CustomDialog.Builder with matching parameter types. I also need to check that things like the cancelable behaviour and default margins are the same. Other users of SampleCustomDialog should be found and moved too. A test or manual check should confirm that the dialogs still show the coloured title and message, the correct button texts and listeners, and the right cancelable state.